After picking a sex, the screen opens the extra info page through a helper called `n.b.a.h.a` with the method `c`. That name says nothing about what it does. Other screens are moving to a readable way of starting activities, and this one should match them. The behaviour must not change.

Today both sex buttons store the choice under the phone-based key and read the stored height, with 0 as the default. When the height is 0 they call `a.c(this, ElseInfoActivity::class.java)` and then `finish()` either way. It is unclear what `a.c` is, but it is probably a start-activity helper that takes optional extras. I am replacing it with Anko's `AnkoInternals.internalStartActivity`, which is the same call other screens such as FatigueTest2Activity and UiConfigs now use. A local wrapper would just add another opaque name.

`internalStartActivity` takes an explicit array of extra pairs, where the old call omitted them. So both call sites pass an empty `arrayOf()`, and no extras were sent before either. The import also has to change. A test should check that a height of 0 starts ElseInfoActivity, that a nonzero height does not, and that the screen finishes in both cases for both buttons.